The tab selection listener uses unclear parameter names: the constructor takes `mainactivity` and the three tab callbacks take `au1`. That makes the class hard to read and maintain. Rename these parameters to meaningful names that match what they hold, without changing how tab selection behaves.

Right now `TabSelectListener` stores the `MainActivity` passed in as `mainactivity` in its `activity` field. Each of `onTabSelected`, `onTabUnselected` and `onTabReselected` takes a `TabLayout.Tab` named `au1`, and the name `au1` says nothing about what it is. I'm renaming the constructor parameter to `activity` and writing the assignment as `this.activity = activity`. The field and parameter now share a name, and the explicit `this` keeps the assignment correct instead of the parameter assigning to itself. I'm renaming the tab parameter to `tab` in all three callbacks so they read the same way.

The logic stays the same. `onTabSelected` still checks positions 0, 1 and 2 against `activity.currentTab`, calls `showTab` only when the tab is not already current, and ignores any other position. The unselected and reselected callbacks stay empty. Parameter names are not part of the method signatures, so callers should need no changes. No new test is needed, but existing tab-switching tests should still pass.